The request-expert-opinion controller no longer builds against the shared application-field and DRC entity APIs. Its form fields, navigation events, success summary and dispute data are all written against constructor parameters and types that the shared layer has since renamed or replaced. The whole DRC feature module stays broken until this screen compiles again. I want the controller brought in line with the current shared models so that the expert-opinion flow builds. Every panel, the report list, the add and delete report actions, and the submission summary should keep showing the same information to users as before.

The controller builds its panels from shared field classes such as OwnerShipField, WebViewField, NumberedTextListField, SelectOrAddUnitsManuallyField, AddClaimDemandField, MultipleStyledTextField and the divider fields. It still calls them with the old parameter names: key and labelText for owners, url for HTML, btnTitle or labelText for the add-more text, selectedUnits and unitsAddresses, userCanAdd, fields, height, lineWidth. Several arguments are also passed by position (a bare true or false) where the meaning is now ambiguous or the order has shifted. The dispute data is typed as DisputeUnitResponse, PropertyAddress and ClaimDemand, which is not what the property and claim fields accept now. The cause is simple: the shared layer moved on and this file did not.

My plan is to rename arguments rather than wrap or adapt. Every call gets named arguments. For the owner fields that means ownerName, ownerOrder and ownerDetails. WebViewField gets htmlText. The report list gets canEditRemove and addMoreText. The units field gets selectedProperties, addedProperties and canAddRemove. The claim field gets isMandatory and canAddRemove, and the divider fields get dividerHeight and marginStartEnd. Naming the booleans matters most here, because a positional false in the wrong slot would still compile and quietly flip behaviour. LineDividerField no longer takes lineWidth, so the between-party divider and the plaintiff-documents divider lose their explicit widths. The dp6 and dp1 values are dropped, and the visual result there still needs a look.

The dispute lists become List<PropertyEntity>, List<ManualPropertyData> and List<DrcClaim>. That ripples into the success summary. A selected property now reads communityName and unitNumber instead of sectorName and propertyNumber. A manual address uses fullAddress.orEmpty() and entranceNumber instead of text and tenancyNumber. The format stays as building, area and number joined by a comma, and for manual entries the address, a comma, a line break, then " F" plus the number. I'll update the comments to match. ApplicationSuccessData now takes title, description, hint and summeryFields. OpenAddReport now takes applicationId and report.

For the LiveData plumbing, Transformations is gone in favour of the androidx.lifecycle map extension. Because the when branches have different Result type arguments, I cast the whole expression to LiveData<Result<Any>> with an unchecked suppression. The same applies to LiveDataResultSuccess in the step submission. DetachableObserver now needs its type argument, WorkTerm. The sibling controllers make the same kind of moves, with the join and map helpers and the same casts, so this keeps the feature consistent.

The delete-report source no longer goes through doOnSuccess. It checks whether the result is a Result.Success, and only then does it remove the source, drop the report from expertReports and emit the field and id pair. The old line that forwarded every result into mediator.value goes away, and the comment changes with it. I need to check what observes that mediator. A failed delete now leaves the source attached and the list untouched, but nothing is pushed for failures at this point. Whether the caller still surfaces an error depends on the code after the success branch.

For tests, I want to pin down a few things. The success summary strings should match for a selected PropertyEntity and for a ManualPropertyData, including an empty entranceNumber. The report field should number items from one and replace an existing id in place. A delete should remove the report only on success, and the application-details call should keep returning an immediate error for a null or -1 id.